Calls to the collection helpers use unclear short names like e0, F and n, so it is hard to see what the saving and querying code does. Each call should use a plain, standard name that says what it does, with the same behavior as today.

Right now this class saves billing info twice. Once, when b first flips to true, and again after every BillingInfo from the incoming map has been put into c under its productId. Both times it passes CollectionsKt.e0(c.values()) and b to saveInfo. The name e0 says nothing, and the same goes for F when the "inapp" and "subs" product types are built and for n when the product list is sized. Readers have to guess. I read e0 as copying the values into a list, F as building a list from an array, and n as a size hint with 10 as the fallback. So I am switching to toList, listOf and collectionSizeOrDefault, and the other files that call these helpers need the same change.

I am keeping the copy and not passing c.values() straight through. c changes later, so saveInfo should probably get a snapshot and not a live view. I still need to check that CollectionsKt really offers these names with the same meaning. A test should cover three things. First, saveInfo gets a list equal to the current values, and an empty list when c is empty. Second, that list does not change when c is updated afterwards. Third, only the first switch to true writes anything.